Three things go wrong in the stream list. When the list scrolls during the short wait before the ad is attached, the ad view goes into the wrong row or is not placed at all. Deleting an entry removes whichever row now sits at the tapped position, even if an ad row has shifted the list since the tap. The row also disappears when the database delete failed. Starting a new stream can send playback progress to the previous stream's history entry until the new entry exists. The ad should land in its own row, deletes should remove the right entry only on success, and progress should never go to the wrong history record.

Once the ad is inserted into mItemList, StreamFragment waits 800 ms in recyclerView.postDelayed, then reads recyclerView[mAdPosition] behind a childCount guard. That indexer counts attached child views, not adapter positions. If the list has scrolled, child index mAdPosition is some other row, and the ad's FrameLayout lookup hits the wrong item or finds no ad_insert_view. The follow-up notifyItemRangeChanged also counts one item too many: from mAdPosition to the end of mItemList there are mItemList.size - mAdPosition items, not that plus one. I will look up the row with recyclerView.findViewHolderForAdapterPosition(mAdPosition). It returns the holder for exactly that adapter position, or null when the row is not laid out, so one call replaces the childCount guard. I will attach to it.itemView and fix the count at the same time.

The iv_delete handler captures position at tap time and uses it inside the observe callback after the async delete. If an ad row is inserted in between, position points at a different entry, and that entry is removed from the screen although a different one was deleted in the database. I will keep the StreamMedia object and look it up again with indexOfFirst by reference (===), since a value comparison could match a duplicate. I will return early when the index is -1 or when it.value is not true, so a failed delete leaves the list alone. Returning early skips the visibility update and the log line, which only matter after a real removal anyway.

For history, mHistoryId still holds the previous play's row id while insertHistory runs. Progress events arriving in that window would update the old record. Setting mHistoryId to -1L right before the insert uses the sentinel that the existing comment says already stops progress updates in onEventComing. The new id then replaces it when the insert returns.

The same three patterns probably exist in HistoryActivity and LocalFragment, and they need the same treatment. Once no lookup uses recyclerView[...], the androidx.core.view.get import can go. A test should fill the list, wait until the ad row is in the adapter, scroll by a couple of rows before the 800 ms delay ends, then check that the holder at the ad's adapter position holds a NativeExpressADView. A delete test could also check that a failed delete leaves the row in place.